The splash screen's code for sending users to the store listing, and its installed-app check, is harder to read than it needs to be. It uses a raw action string, a throwaway flags variable, and a parameter named `uri` that actually holds a package name. Clean this up with no change in behavior.

When the target app is not installed, `SpleshActivity` builds a view intent with the literal string "android.intent.action.VIEW" and a `market://details?id=` URI. It then stores `Intent.FLAG_ACTIVITY_NEW_TASK` in a local `flags` variable just to pass it to `addFlags`. The literal is exactly the value of `Intent.ACTION_VIEW`, so I use the constant, which avoids typos and reads clearly. I also pass the flag directly and drop the one-use local. Nothing about the resulting intent changes.

`appInstalledOrNot` takes a parameter called `uri`, but it passes it straight to `pm.getPackageInfo`, and the Javadoc already says it is a package name. I rename it to `packageName` so the signature matches what it does. Callers pass it by position, so none of them need edits. The logic stays the same: true on success and false on `NameNotFoundException`. Any existing behavior test should still pass unchanged. At most it is worth checking that the intent still has `ACTION_VIEW`, the market URI, and the new-task flag.